The LinedEdit text view has a few spots that are awkward to read. Some boolean fields are compared against literal true or false instead of being tested directly. In isSoftKeyboardVisible, the rectangle that receives the window's visible display frame has a name that says nothing about what it holds. This is purely a readability cleanup so the drawing, size-redraw and tap-handling code reads cleanly for the next person who touches it. Behaviour must stay exactly as it is today.

The draw loop checks whether mCanHighlight is equal to true before shifting mLineBounds by scrollX for the current edit line. The size-redraw notification checks whether mSizeRedrawInvoked is equal to false. onSingleTapUp checks whether mScrollTouchStop is equal to true. All three are plain boolean fields, so the comparisons are redundant noise. I'll write them as direct tests: mCanHighlight, !mSizeRedrawInvoked and mScrollTouchStop. For primitive booleans this is the same logic, and the short-circuit order in the compound conditions does not change. The null checks on mOnSizeRedrawListener and getLayout() still come after the flag test.

In isSoftKeyboardVisible, the Rect is named endRect, which doesn't describe it. It is filled by getWindowVisibleDisplayFrame, and its bottom is compared against the display height. Naming it visibleFrame makes the heuristic readable: the keyboard counts as visible when the visible frame's bottom differs from the screen height. I'm only renaming. The deprecated getDefaultDisplay().getHeight() call and the heuristic itself are separate concerns that I'm leaving untouched here.

These are local edits with no effect on any signature, so nothing outside this class should need changes. There is no new behaviour to test. If tests already exist around highlighting, the once-per-size-change onSizeRedraw callback, or the tap-to-hide-keyboard path, they should pass unchanged. A quick manual check of the highlight bar and keyboard dismissal on tap is enough to confirm nothing moved.